Several Robolectric tests start the course class screens directly by building the activity with a hand-made intent, for example with a "courseid" extra. That skips the way a real user gets there. It means a broken extra, click listener or navigation step between home and those screens can go unnoticed. I want these tests to reach a course's classes and the screens opened from them the way a buyer does. The path is home, "My courses", then the course's row.

Right now the live and recorded player tests build LiveClassesActivity or LivePlayer1Activity with Robolectric.buildActivity and an Intent carrying "courseid", and RecordedClassesActivity with no intent at all. So they check each screen alone and never the intent that MyCourseActivity actually sends. The helper class already has await and idle for the live Firebase setup. TestApi already offers fromHome and open, which navigate and launch the started activity. I'll add two helpers on top of those instead of more intents built by hand. courseClasses buys the course for a new user, goes from home through R.id.home_my_courses, waits for item_list to get children, and opens the first row. fromCourse then clicks a given control, such as open_live_chat or open_recorded_classes.

One edge case: the bought-course list fills in asynchronously, so I need the await before clicking. It also has to have the new user's single course at index 0. Callers will switch over in LivePlayersTest and RecordedPlayersTest. Their assertions, such as helper.getItemCount() == 3 and the stream and title checks, should still pass over the navigated path.